The new-model dialog assigns IDs to freshly created models by scanning the node's existing models and probing for the first free suffix. This can produce IDs that clash or drift from the workflow's own ID scheme. New models should get their IDs from the workflow model's central allocator.

Today `newId` builds a list of the IDs already in the build node's model collection plus those already created in this dialog session. It then counts up from 1 until it finds an unused `metadataId_n`. That only sees models attached to this one node and its `dialogModels`. It knows nothing about IDs allocated elsewhere in the workflow, so uniqueness is guessed locally rather than guaranteed. The workflow model already exposes `getNextNewIdString()` on `node.getModel()`, which presumably hands out workflow-wide unique IDs. So I pass that straight into `createModel` and drop the helper entirely.

The naming helper above it, which checks `used` names, stays as it is; only IDs change. After deleting `newId`, imports such as `ArrayList`, `MetaDataHelper` or `BuildNodeType` may become unused, so I need to check them. A test should pin down that several models created in one dialog session get distinct IDs. It should also check that a new model's ID never collides with IDs already used elsewhere in the workflow.